The game code is spread across two animation stacks. Orbit still drives its pulses, scrolls and fades through the in-house engine.tween package (Scheduler, Easing, TweenEvent) and imports its helpers from anim and its debug flag from debug.DebugSettings. Other classes are moving to the Universal Tween Engine. Orbit should use that library too, and pick up AnimatedFloat, FloatAccessor and SpriteAccessor from the tween package and the bounds flag from config.Settings. Its animation timing, targets and easing feel must stay exactly as they are. The aim is one tween library across the project.

Orbit owns one scheduler and starts every animation on it. In startTweens, three repeating 3.0-second tweens pulse colorValue toward 0.4, sizeValue toward two thirds of its current value, and alphaValue toward two thirds of its current value. scrollTo runs a 0.5-second relative move on yValue, with a callback that logs the final value. The two reveal methods and the hide path fade the ring, glow and halo sprites with fixed delays and durations. pulse() bumps alphaValue by 15 percent with one repeat. Each of these uses Easing.SMOOTH and the scheduler type Scheduler, and the callback in scrollTo uses the signature onEvent(int, TweenEvent<?>). All of that belongs to the engine.tween package I want to retire from this class.

The Universal Tween Engine has the same fluent shape: Tween.to(target, type, duration), then target, delay, repeat, ease, setCallbackTriggers, setCallback and start(manager). Because of that, I can swap the types in place rather than restructure anything. Scheduler becomes TweenManager. TweenEvent<?> in the callback becomes BaseTween<?>. Easing.SMOOTH becomes TweenEquations.easeInOutSine. Tween.registerAccessor keeps its name, so the constructor registrations for AnimatedFloat and Sprite only need the new imports from the tween package. I considered keeping a thin adapter that maps the old names onto the library, but that would leave two vocabularies in the code. SafeModeWall and SpeedItem are being moved directly as well, so I stay consistent with them.

The point I am least sure of is the easing. Mapping SMOOTH to easeInOutSine assumes the old curve was a symmetric ease-in-out. If it was something else, such as a cubic or smoothstep, every pulse and fade will feel slightly different. I should check SMOOTH's definition before I settle on this.

setCallbackTriggers(8) in scrollTo keeps its literal value. In the Universal Tween Engine, 8 is probably TweenCallback.COMPLETE, so the log should still fire once at the end. I will verify that against the old trigger constants. repeat(-1, 0) should still mean an endless repeat with no delay. Tween type -1 for AnimatedFloat is ignored by the new FloatAccessor, so it stays harmless. Tween type 1 on sprites depends on what SpriteAccessor does with it; that still needs a look.

Beyond the lines I am editing, update(delta) and stopTweens() probably call the scheduler's update and kill or cancel methods. Those calls have to match TweenManager and BaseTween, so I need to check them. The bounds check in draw switches from DebugSettings.drawBounds to Settings.drawBounds. That assumes config.Settings exposes the same static flag, which I should confirm. I am not changing the behaviour described in the comments. The pulse and scroll targets are still read at call time, exactly as they are today.

A test should pin down that startTweens moves colorValue from 1 toward 0.4 over 3 seconds. It should also check that a sizeValue of 90 heads toward 60, and that all three pulses keep looping. For scrollTo, a single call should end yValue at the start value plus y, and the completion callback should fire exactly once. After the reveal methods run to completion, the ring alpha should reach 1 and the glow and halo should reach 0.6. These checks require updating the TweenManager with enough delta to cover the delays.